The library screen's trailing slot for folder and video rows currently invokes the whole-row composables, which probably draws a full row nested inside a row. It should show only that item's trailing controls. The library composables also want clearer, role-based names.

Two of the lambda kinds here build the trailing content for a row. They cast firstArg to a FileGroup or a VideoItem, secondArg to MoreOptionsHandlers and thirdArg to LibraryUiState, then call showDirectoryRow or showVideoRow with a null modifier. Those same two functions are what PlaylistContent calls to draw a complete row. So the trailing slot is probably given an entire row rather than just its end controls. I am renaming the LibraryComposables API anyway: the row functions become directoryItem and videoItem, and the trailing piece becomes an overloaded itemTrailing that also takes the MediaItem case ContentLambda uses. This file should therefore point at itemTrailing, not at the renamed row functions.

A plain mechanical rename would map these calls to directoryItem and videoItem. That would keep the nesting, because the parameter lists are identical and the compiler would not catch it. The item, handlers and uiState pass through unchanged. The null modifier should stay as the default. The other LibraryComposables callers still need a look; the thumbnail and screen entry points are among them. A UI test should check that a folder row and a video row each show their trailing controls exactly once, with no second row inside the trailing slot.